The image-loading code in MyNewsListAdapter and the other list adapters still calls Picasso.with(mActivity), an entry point that the Picasso release the project is moving to no longer offers. Every adapter should load local files and remote URLs through that release's API, so the app builds against it while showing the same images as before.

In MyNewsListAdapter's image setup, GIFs go through Glide. Non-GIF images go through Picasso.with(mActivity): a local file if it exists, otherwise a URL built from baseUrl and a file name. The name gets the size suffix unless the rule path or an addImageSize of "false" applies. The newer Picasso exposes a shared instance through Picasso.get() instead of the context-taking with(). Probably the cleanest path is to swap each with(mActivity) call for get() and leave the file-existence check, the naming rules and the early returns exactly as they are. The alternative is building a Picasso instance per adapter from mActivity, but that drops the shared singleton for no benefit.

The same swap is needed everywhere Picasso.with appears. That includes the other Java adapters and the Kotlin PaidZoneArticleAdapter, which also loads placeholder drawables. The dependency version itself still needs a look. A check should confirm that local files, remote URLs and drawable placeholders still render, and that GIFs still go through Glide.